When a location request for a ride starts the location service, tapping its notification should open the map following that ride's driver. Today the notification carries the ride id from before the request (the initial "0" or the previous ride), so the wrong ride is followed.

In onStartCommand the service calls startForeground(NOTIF_ID, buildNotification()) first. Only after the permission check does it read the "rideId" extra into rideId. buildNotification probably puts rideId into the notification's content intent. If so, the notification is built with a stale value: the initial "0" on the first start, or the last ride's id on later starts. The main screen's open-ride handling then follows that wrong ride. The fix is to read the extra before going foreground. That way every start command builds its notification from the ride it was asked about. I prefer this to posting a second, corrected notification after the id arrives, because it keeps one notification per start. It also keeps startForeground at the very start of the location work, where Android expects it.

A missing extra still gives an empty id rather than "0". The comment about that moves along with the assignment. The early START_NOT_STICKY return above is unaffected. The test should start the service for ride "501" and read the content intent of the last foreground notification. It should check that the intent's saved "rideId" extra is "501", next to the existing check that the position gets sent.